The back and forward buttons for snippet navigation sometimes show the wrong enabled state. After a new snippet is selected, or the history's entries change while the cursor stays where it is, the "next" or "previous" availability can be stale. A button may stay enabled with nothing to go to, or stay disabled when there is an entry. The flags should always match the actual history contents.

SnippetHistory keeps selected snippet ids in a plain ArrayList and exposes hasNextProperty and hasPreviousProperty. Each is bound to a boolean binding with only the cursor as its dependency. The comment states this outright: both flags recompute only when the cursor changes. The hasNext expression reads history.size(), though. If the list grows or is truncated without the cursor value changing, the binding is never invalidated and keeps reporting the old answer. A typical case is dropping forward entries and appending a new one, which can leave the cursor at the same index. hasPrevious only reads the cursor, but it costs nothing to treat both the same way.

The fix is to make the list itself observable, using FXCollections.observableArrayList, and to pass it as a second dependency to both bindings. Then any add, remove or clear invalidates them. I prefer this to adding a manual cursor nudge or an explicit invalidate after each mutation, because those are easy to forget in future edits. I also update the comment. Any code that relies on history being a List keeps working, since ObservableList is a List. A test should check that changing the entries alone, with the cursor unchanged, updates hasNext, and that the flags are correct at both ends of the history.